Rounded and circular shapes across the wallet UI are built through an unclear helper, u.e_2.a, whose name says nothing about the shape it returns. In ComposeHelpers that includes the insufficient-funds warning banner, the selectable payment row with its icon box, and the radio ring. Readers can't tell at a glance whether a call yields a rounded rectangle, a circle or something else, and the values are typed as the equally opaque u.d_2. I want these shapes expressed with the standard Compose rounded-corner and circle shapes, so the code is readable and easier to maintain. Every corner must look exactly as it does now.

Today ComposeHelpers gets its shapes from u.e_2.a in two forms. As a call with a float radius it feeds the warning banner: its clip uses a radius of 14, and its 1-wide danger-coloured border uses the same shape. The same call makes the selectable row's shape with a corner radius of 16, and the 42-sized icon box clipped with gap. As a bare static field, u.e_2.a is taken as the circle for the radio ring that D2.d_2.q borders. The local variables are typed u.d_2. From how these values are used, as clips and border shapes named shape and circle, I read the call as a rounded-corner shape factory and the field as the circle shape. I'll confirm that against the helper before relying on it.

The problem is readability, not behaviour. Anyone touching these composables has to look up u.e_2 to know what a corner looks like. The Compose foundation library already has a rounded-corner factory and a shared circle shape in RoundedCornerShapeKt. Calling those directly says what the shape is. Typing the locals as RoundedCornerShape does the same. I could keep the helper and rename it, but that still leaves a project-local wrapper around a library call. Going straight to the library removes the indirection entirely, and the call sites grow only slightly longer.

The edge case I care most about is overload resolution. The library has both a dp-based factory and an integer factory that takes a percentage. In this file every radius I pass (radius, cornerRadius, gap) is a float, so it should land on the size-based overload. Elsewhere the same replacement is being applied with integer literals, such as 12, 18, 20, and small ? 11 : 13. Those need a look to make sure they resolve to a size and not a percent, or the corners would change. For the circle, the shared instance should match what the old field produced. I'll also check that the border and the clip still receive the same shape, so the warning outline stays aligned with its fill.

The same swap has to happen wherever u.e_2.a appears. That includes RewardCard's icon box, ScreenContent3's icon tiles and ServiceScreenLambda's gradient background and icon. ComponentsKt needs its public cornerShape field retyped to RoundedCornerShape. Anything that reads that field with the old type needs updating too. Each touched file also needs the new imports. Once nothing refers to u.e_2 any more, whether the helper can go is a separate question that still needs checking.

A test should pin down the rendered geometry, not the calls. Screenshot or semantics-bounds checks would fit. They should cover the warning banner's rounded clip and border when canPayFromWallet is false, and the selectable row with its icon box and radio ring in both selected and unselected states. The radio ring should remain a true circle. The same goes for the small and regular icon buttons in ComponentsKt, so that any overload mix-up with integer arguments shows up as a visible difference.